The request and callback code in this face-check activity is hard to read. It uses a redundant cast of an already-typed String response and an unclear local name, contentSeg, for the request body. It should read cleanly and match the naming used in sibling activities, with no change in behavior.

In SDKCheckFaceActivity, both StringCallback.onResponse overrides receive a String but pass it to handleResponse as (String)response. That cast does nothing. In submitFaceAuth, the HashMapParams-built JSONObject holds listImg, username and cardno, and it is named contentSeg, which says little about what it is. The other activities I'm cleaning up alongside this one, IDcardActivity and IDcardRealNameActivity, are switching to the name params and to uncast handleResponse calls. Doing the same here keeps the request-building code uniform across screens.

This is a rename plus removal of a redundant cast, so I keep it mechanical. I rename contentSeg to params at its declaration and at its single use in JsonData.SetJsonNewHeadReqMsg with ServiceCodeEnum.FATH_AUTH. I drop both casts. I leave the request fields, the service code and the callback flow untouched. No new test is needed beyond confirming it compiles and that the face-auth request body is identical.